The text helpers in HebrewTextFormatter call Kotlin string and regex utilities through cryptic names such as `g`, `K`, `R0` and `B`, with trailing flag and mask arguments plus `null`. Nobody can tell at a glance what bracket stripping, poetic-book detection or the search-pattern builder actually do. These calls should read as the plain operations they are, and behaviour must stay exactly the same.

Right now `stripBracketsAndMaqaf` calls `Regex.g` twice. By the comments, that is a replace: first it drops brackets and commas, then it removes the space after a maqaf. `isPoeticBook` calls `StringsKt.K` with a `false, 2, null` tail, which is a contains check against "תהילים משלי איוב". The pattern builder wraps `StringsKt.B(..., false, 4, null)` inside `StringsKt.R0(...)`. That is a literal replace of "@" by the non-letter character class, followed by a trim. The extra ints and null look like default-argument masks, and they only hide the meaning. I'm going to switch to `replace`, `contains`, `trim` and `replace` with their real arguments: ignoreCase false, no mask. The same cleanup is going on in ChapterFileNames, VerseLookup and SpreadsheetParser, so the string and regex calls in these files end up using one vocabulary.

The risk is that a renamed call has a different meaning. `contains` has to keep its argument order, checking whether the bookNameHebrew argument appears inside the fixed list. An empty name would then still match. The string `replace` has to stay literal and not become a regex replace, so that "@" is not treated as a pattern. I still need to check that these named overloads resolve and compile. Tests should pin down a few behaviours. `stripBracketsAndMaqaf` on "[x, y]" should give "x y", and a maqaf followed by a space should join the words. `isPoeticBook` should be true for "משלי" and false for some other book. The built pattern should be trimmed and contain the character class where each "@" was.